The hand-written data binding classes, such as the video detail screen binding, do not compile against the real androidx data binding library. They take an unclear `c_2` type for the binding component. They call `ViewDataBinding` and override its methods through single-letter names (`j`, `e`, `b`, `g`, `l`) that the library does not expose. They also leave abstract members unimplemented. These bindings need to build and behave as ordinary `ViewDataBinding` subclasses, with the same view slots, casts and dirty-flag behaviour, so the screens can inflate and the project compiles.

Right now `VideoDetailBinding2` takes a `c_2` component and calls `ViewDataBinding.j(...)` to fill a 17-slot array from `sViewIds`. It overrides `e()`, `b()` and `g()`, and its `g()` ends with a call to `l()`. Going by their bodies, `e()` reports whether `mDirtyFlags` is non-zero, `b()` clears the flags, `g()` sets them to 1, and the constructor calls `g()` at the end. So this is plainly the usual `hasPendingBindings`/`executeBindings`/`invalidateAll`/`requestRebind` pattern under unclear names. None of those short names line up with androidx's `ViewDataBinding`, so nothing resolves. The fix is to use the library's own names: import `DataBindingComponent` in place of `c_2`, call `mapBindings`, and override `hasPendingBindings`, `executeBindings` and `invalidateAll`, with `invalidateAll` still calling `requestRebind`.

I'm keeping every body exactly as it is. The slot count of 17, the casts per slot and the `R.id.dataBinding` tag all stay, so nothing changes at runtime. The only difference is the names. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so the class needs them. This layout has no variables or observable fields, so both return false.

The same edit applies to the sibling bindings, which share the `c_2`/`j`/`g` shape: `VideoItemBinding`, `QuoteEditBinding`, `CategoryItemBinding` and `QuoteItemBinding`. `QuoteItemBinding` also needs its `SquareLayout` import pointed at `com.talbetro.lovely.utils`. The base classes, such as `VideoDetailBindingBase`, probably need their constructors to take `DataBindingComponent` too, and I still need to check them. For a test, I would inflate each layout and bind it. The test should check that the slot casts succeed, that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns false.